After tapping the widget's refresh button, the widget shows the new headline, but its buttons and news text stop responding. A tap on the news no longer opens the article. Refreshing should leave every click handler on the widget working as before.

When UPDATE_BTN_ACTION arrives, onReceive stores a new RemoteViews from R.layout.widget in the remoteViews field and calls UpdateWidget straight away. That bare RemoteViews never gets the pending intents that onUpdate attaches. When UpdateWidget pushes it to the AppWidgetManager, the widget's click handlers probably get replaced by views with none, so taps on the news or the buttons do nothing. I could copy the pending-intent setup into this branch, but that would mean two places to keep in sync. The comment I'm adding says onUpdate already builds the views with their handlers and then calls UpdateWidget. So I call onUpdate with the ids that appWidgetManager.getAppWidgetIds returns for a ComponentName of this Widget class. I should check that ComponentName is imported.

The widget test needs to prove that the handlers survive a refresh. After the update broadcast and the wait for the new text, it should apply widget.remoteViews to a FrameLayout and click widget_news. It then takes the broadcast that the click sends and feeds it to onReceive. The test passes only if HTMLActivity starts with the article's URL.